After a supplier order is modified and the user comes back to the order detail, only part of the screen catches up. The price lines refresh, but the delivery tab may still lack a newly added line to ship. The payments tab of the reopened order may also not show the new total. Every tab should reflect the modified order.

Today the test that returns from ModifyOrderActivity only waits until the detail has been requested twice. It then checks the price texts, the amount to ship, the unpaid amount and the no-tax unit prices. Nothing confirms that the delivery record is fetched again. Nothing confirms that the delivery and payment tabs show the changed order. A stale tab would pass unnoticed, so I want the reload after a modification to refresh those tabs as well. I also want the test to hold that down. The fix in the activity itself is in code I still need to check.

In the test, I count the delivery-record requests before returning the result. The await then requires a second detail request and more delivery-record requests than that count. Waiting on both avoids a race in which the tab assertions run before the delivery-record reload arrives. The test then checks that container_pending_delivery lists 铝板【P-200】. It also opens the order again and, after settling, checks that delivery_money reads ￥169.00, the same total as the priced lines.